The function that turns each player id into a questionnaire participation goes through separate static helpers per converter, each taking its arguments in its own order. I want it to call the converters' own builder methods directly, so the mapping of player, session, questionnaire and phase is explicit and easy to check.

Today `toTrainingSessionQuestionnairePlayerParticipation` is private. It takes playerId, trainingSessionId, questionnaireId and phase, and builds the participation through the builder. `QuestionnaireParticipationFunction` cannot reach it. Its default branch, which handles kinds outside 0 to 2, calls `createQuestionnaireParticipation(firstArg, secondArg, phase, o)` instead. That helper puts the player id last, so the field mapping is hidden behind one more layer. I am making the method public so the function can call it with `(String) o` as playerId, `firstArg` as trainingSessionId and `secondArg` as questionnaireId, followed by the phase. The game, player-session and player-monitoring converters get the same treatment. `RepositoryActionRunner` moves to instance calls in the same spirit.

The main risk is argument order, because all three ids are plain Strings and the compiler will not catch a swap. The old helper probably forwarded in this same order, but I still need to check that before relying on it. Once nothing calls `createQuestionnaireParticipation`, it can probably be removed, though that needs a look. A test should run each kind, including an out-of-range kind that falls to the default, and assert that every id lands in the right field and the phase is kept.